The project's view lookups no longer sit well with the Kotlin compiler. `findViewById` is now seen as possibly returning null, so code that uses the result directly, such as setting visibility or text, or assigning it to a non-null property, draws nullability errors or warnings. This happens in the base dialog fragment, in the search view and probably in other places. The build should be clean again and the screens should behave as they do now. These views are always in their layouts, so a missing one should be treated as a real bug and not skipped quietly.

In `onCreateView`, the dialog fragment inflates `R.layout.dialog_default` into `mRootView`. It then looks up `ivTop` and `ivClose` every time and sets their visibility from `mShowImage` and `mShowClose`. The title, message, custom container and the positive, negative, third and bottom buttons are looked up only when their matching field (`mTitle`, `mMsg`, `mView`, `mPositiveText` and so on) is non-null. Each result is then used straight away: visibility, text, `addView` or a click listener. The search view does the same in its `init` block. It assigns `btnBack`, `btnClear` and `edt` to properties and then calls `setOnClickListener` on `clear` and `setText` on `edt`. Now that `findViewById` counts as nullable, every one of those direct uses is a compile problem.

I could use safe calls, but then a view missing from the layout would silently do nothing. A dialog with no positive button, or a search field with no clear action, is worse than a crash that names the cause. I could also move to view binding, but that touches every caller and the build setup, which is far more than this needs. These IDs are fixed parts of layouts we own, so a non-null assertion at each lookup fits. It keeps the code as it is and fails loudly at the exact line if a layout ever loses an ID. In the search view I also give the explicit type argument (`ImageButton`, `EditText`). With the `!!` in place, the compiler probably can no longer infer the type from the property.

Edge cases: `ivTop` and `ivClose` are asserted on every inflate, so `dialog_default` must always contain both. The other lookups run only when their field is set, so a layout without, say, `btnThree` still works unless a caller sets `mThreeText`. Other files in the project that use `findViewById` the same way need the same treatment, and I still need to search for them.

A test should build the dialog with each optional field set, one at a time and then all together. It should check that each view becomes visible with the right text and that the click listeners fire. It should also check that a bare dialog inflates without an exception. For the search view, tapping clear should empty `edt`.